In the second Wus onboarding step, tapping "accept" on the dialog sends the user to the Play Store listing for the Cartera app. The app crashes if no app can handle the store link. Accepting the dialog should simply close it, and a failed store launch should never crash the onboarding.

Right now `openStore` builds an `Intent.ACTION_VIEW` with a `market://details?id=cat.atm.cartera` URI and calls `startActivity` directly. On a device with no app registered for the `market` scheme, that call throws `ActivityNotFoundException` and takes the fragment down. There is a second problem. The dialog's accept `ButtonStyle` wires `action = ::openStore`, so acknowledging an informational message unexpectedly jumps to the store. I'm changing that action to an empty lambda so "aceptar" just dismisses the dialog.

I'll still guard `openStore` itself, because other callers in this fragment probably reach it, though I need to check that. I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and log the failure through `Logger2.info` instead of falling back to a browser URL. That keeps the change small. A test should check two things: with no market handler installed, calling `openStore` does not crash, and tapping accept starts no activity.